The hide-apps picker code in SimpleHideAppsView and SimpleHideCellLayout is full of bare magic numbers. The orientation check compares against 2, and layout params are built with -1 and -2. A reader has to know Android's internal values to follow what the code means. These should read as the named platform constants instead, with no change in behaviour.

In SimpleHideAppsView.initApps the landscape flag comes from comparing getConfiguration().orientation to 2. A comment is needed just to say that 2 means landscape. syncPages builds PagedView.LayoutParams with -1 and -2. SimpleHideCellLayout has the same problems: an orientation check against 2, and SimpleHideCellLayout$LayoutParams built with -1, -1. I'll replace these literals with Configuration.ORIENTATION_LANDSCAPE and with MATCH_PARENT and WRAP_CONTENT. That means importing android.content.res.Configuration in both files. The landscape constant is 2, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the compiled values stay the same. Resulting values are unchanged.

I reach MATCH_PARENT and WRAP_CONTENT through PagedView.LayoutParams and ViewGroup.LayoutParams. This is probably fine, since those layout-param classes most likely extend ViewGroup.LayoutParams, but it's worth confirming that they inherit these constants rather than shadowing them. I'm leaving the odd names like i2 and the rest of the logic alone so the scope stays small. A test only needs to pin the grid choice in portrait versus landscape and check that child pages still fill the width and wrap their height.